The keyword-aware back-quoting of table names exists twice: once inline in BaseVisitor when it builds the FROM clause, and again as a helper in CobarBaseVisitor. Both copies need to behave identically for reserved-word table names, and there should be a single source that all visitors share.

BaseVisitor builds its " FROM " clause by fetching getSQLExplain().getTableName() and wrapping it in back-quotes when RmRpcClient.tableKeywords is non-null and contains the upper-cased name. CobarBaseVisitor, a subclass, has a protected getQuotedTableName() that repeats this exact check. Keeping two copies means any change to the keyword rule could drift between them. The helper already lives in the subclass, so I am moving it up into BaseVisitor rather than having the base class call down into a subclass.

I will make the FROM builder use getQuotedTableName() and delete the duplicate from CobarBaseVisitor. Its callers there will resolve to the inherited method. I am keeping the signature, protected with throws SQLException, so those callers compile unchanged. With the duplicate gone, CobarBaseVisitor's java.sql.SQLException import becomes unused and can go. A test should cover three cases: a reserved-word table is back-quoted, an ordinary name is left as is, and a null tableKeywords leaves the name unquoted.